The about screen's activity still has leftover clutter. It uses a fully qualified android.widget.AdapterView.OnItemClickListener where a short name would do, a java.lang.String array type, and a redundant ListView cast on findViewById. This is part of a wider readability pass across the keyboard code. Behaviour must stay exactly the same, and the class should simply read like ordinary modern Android code.

Right now AboutUsActivity spells out android.widget.AdapterView.OnItemClickListener in its implements clause, builds its labels with new java.lang.String[], and casts findViewById(R.id.simpleListView) to ListView. None of that is needed. java.lang is always in scope, and findViewById is generic on current AppCompat, so the cast is noise. The short AdapterView name does need an import of android.widget.AdapterView. I'll check the import block for that. If the onItemClick override uses that type, it probably already depends on the import. I'm keeping this class purely cosmetic. The same sweep renames vague names elsewhere, such as the result1..3 parameters in ItemListAdapter and recentStore2, and drops casts there too.

I'm not touching the ItemListAdapter wiring, the labels/urls/icons arrays, or the click handling. The empty urls stay as they are. There's no logic to test here. The check is that the project compiles and the about list still shows three rows with the same icons and labels and responds to taps as before.